The rename handler in PreviewActivity uses the locals fileName and fileName2, but fileName actually holds the extension and fileName2 the base name. The names mislead anyone reading the call to CustomPromptUtil.openCustomPrompt. They should say what they hold, and behaviour must stay exactly the same.

In the action_rename case, the handler takes the file name of filePath and splits it at the last dot. The part from the dot onward, such as ".mp4", goes into fileName. The part before it goes into fileName2. Both are passed to openCustomPrompt in the order base, extension. Because fileName holds the extension, a reader can easily think the arguments are swapped. I'm renaming them to extension and baseName. That matches the names GalleryActivity uses for the same split, so the two rename paths read alike. I could also pull the repeated new File(filePath).getName() into one local. I'm keeping this to a pure rename so the change stays reviewable.

Behaviour doesn't change. A name without a dot still makes lastIndexOf return -1, and substring still throws, as the comment already warns. Fixing that is a separate job. The same tidy-up is happening in other files, such as StatusViewPagerAdapter and SplashActivity. It only touches locals, so callers are unaffected. Any test should check that the prompt still gets the base name and the extension in the same order, for example "clip" and ".mp4".